The fragments reach their generated layout binding under inconsistent names. Some use `binding`, others use `dataBinding`, and some dialog fragments call their view model `model`. The base fragment classes now expose the binding and view model under single names. VolumeFragment and its sibling fragments should use those names so the code compiles and reads the same way everywhere, with no change in behaviour.

In onInitViews, VolumeFragment sets several things through `binding`. It sets the info button's click listener and the `onTopClick` and `onPageSelected` lambdas. Each lambda shows a lock toast when `viewModel.volumeEnabled` is false; otherwise one opens the bass dialog and `onPageSelected` opens the Bp4 dialog. It also sets the `mainModel` variable and the recycler view's adapter and horizontal LinearLayoutManager. The base fragments probably now publish the binding as `dataBinding`, which the dialog fragments already use. If so, every `binding` reference here stops resolving. A local alias would also work, but that just carries on the split naming, so I rename the references directly.

The fix is a rename only. The click handling, the lock check, the dialog tags, the adapter and the layout manager all stay as they are. The same rename has to go through SpeakerFragment, AddVolumesFragment, BoxDimensFragment, MoreFragment, RadiatorFragment, the AddVolume fragments and VentFragment. The parameter dialog fragments also switch from `model` to `viewModel`, both in their `checkStartup` injection and in the binding variable they set. Other callers of the old names still need a look. A test should check that the view model and adapter get bound and that the lock toast still appears when volume is disabled.